The post detail screen has a cluster of small bugs. The connect timeout is never applied. Failed likes or interests leave the like state wrong, and the interest error path may crash. The video progress ring never gets its colours. Comment paging stalls after an error, and newly loaded comments show up in the wrong place. Poll vote labels pick "Vote" or "Votes" from the wrong number. Toggling a checkbox can crash when the saved selections are short, and a missing poll type also crashes. Closed screens stay referenced through static callbacks. Users need all of these to behave correctly.

I start with the setup code. The HTTP client is created with `new OkHttpClient()`, and then `newBuilder().connectTimeout(30, TimeUnit.SECONDS)` is called on it. That result is thrown away, so the 30-second timeout never takes effect. I'll assign the built client instead. The progress ring block has a similar copy mistake. It looks up `circularProgressBarLink` and sets its values and colour, and the photo ring gets its own block next to it. The video ring gets nothing there, so that block should target `circularProgressBarVideo`. I still need to check whether the link ring is configured anywhere else once it loses this block.

Comment paging has two faults. `loading` is only reset on certain branches of `onSuccess`, and never in `onError`. After one failed request, the scroll listener probably never asks for the next page again. I'll clear it at the top of `onSuccess` and also in `onError`; `pagenumber` and `last_page` stay untouched. The insert notification is also wrong. It passes `getItemCount() - 1` as the start and the whole `commentList.size()` as the count. Once the new page has been appended, the right range starts at `commentList.size()` minus the page size and spans the page size. This assumes the adapter is backed by `commentList` and the loading footer has already been removed, which the code does just above. A test should load two pages and check the inserted range.

The poll labels choose between singular and plural using the option's hits plus one. The number actually shown is the new total parsed from the label, so the word should follow that total in both the socket path and the checkbox path. In the uncheck path, a second `if` later rewrites the label using hits minus one, which overrides the correct text. I'll drop it. A test should check that going from 0 to 1 total votes reads "1 Vote" and from 1 to 2 reads "2 Votes", whatever an option's own hits are.

Rebuilding `selectedOptions` reads `getSelectedOptions().get(i)` for every option index. That throws when the saved list is shorter than the option list. Defaulting a missing entry to "NO" matches what an unselected option means and keeps the index alignment. In `onPostExecute`, `feed.getPollType()` can be null. Treating null as the non-radio case avoids the crash and simply shows the checkbox container.

For likes, the interest button calls `makeLikeApiCall` with a null view. The error handler then casts `btnOfferingLookingFor.getBackground()`, which probably means the parameter, so a failed interest request would likely throw. I'll pass the real button. The error handler also restyles the control but leaves `isLiked` and the feed flag in the requested state, so the next tap sends the wrong value. I'll flip both back, based on `bodyParameterClass.isLike`. A test should make the call fail and confirm that the flag and the heart both return to their state before the tap.

Last, `sendPollDataOverSocketInterface` and `feedPostDataUpdateInterfaceFeedInfo` are static and hold the activity until they are overwritten. I'll clear them when the activity is destroyed, but only if they still point to this instance, so a newer screen's registration survives. I'll update the field comment to say this. A test should open two instances, close the older one, and check that the newer one still receives updates.